The product components render through two different views. Type 5005 (the two-column grid) uses one component, while 5004 (image-left, text-right list) and 5054 (large-image list) use a separate list view that is built differently, without the page settings. The three types should be handled by one product component, so that 5004 and 5054 get the same data loading, background styling and load-finished reporting as 5005. Tapping a product in the 5004 or 5054 list should open its product detail page, and the add-to-cart button should still add that product to the floating cart.

Today FreeAct sends type 5005 to DynProductNine5005, constructed with the activity, the pageVo and the DynProductVo. Types 5004 and 5054 go to DynProductListView, which gets only the activity, the item and the type string. So two classes each carry their own way of fetching products and filling a list. DynProductNine5005 already does the full job: it sets the background from the item style, loads through the web service pool, gathers results into `products`, builds or refreshes the adapter in its ResultHandler, and reports to `loadendListener`. The only part tied to 5005 is the adapter it creates, a DynProduct5005Adapter with an AddCarListener that calls `activity.shopCarWidget.addCar(String.valueOf(productId))`.

Because the adapter is the only difference, I'll give DynProductNine5005 a `type` argument and choose the adapter from it. I considered moving the page settings into DynProductListView instead, but that would repeat the loading and handler code that already works here. The `adapter` field becomes a TempBaseAdapter so it can hold any of the three adapters. That works as long as DynProduct5005Adapter, DynProduct5004Adapter and DynGatherProduct5054Adapter all extend it, which I still need to confirm. The `notifyDataSetChanged()` path on later loads then stays the same for all three. Adapter creation moves into two helpers. `nineAdapter()` keeps the existing 5005 wiring unchanged. `listAdapter()` builds the 5054 adapter when the type is "5054" and the 5004 adapter otherwise.

For the list types I reuse DynMsg5011Adapter.MsgItemClickListener as the item-click callback. It starts BuyProductDetail with the product's id as the "id" extra. The add-to-cart listener for these adapters treats its int as a position and calls `addCar(products.get(position).getId())`. In the 5005 adapter the same interface carries a product id. I need to check that the 5004 and 5054 adapters really pass a position, and that `getId()` returns a type `addCar` accepts. Otherwise the lookup picks the wrong product or fails to compile.

There are a few edge cases. Any type other than "5005" or "5054" falls through to the 5004 adapter. FreeAct only routes those three types here, so that is fine, but it is implicit. The click and cart callbacks index into `products` at call time. Since `products` is the list the adapter holds, positions match as long as nothing swaps the list. The adapter is created once, on the first result, so the type is fixed at construction, which is what I want.

Outside this class, FreeAct's dispatch merges the 5005, 5004 and 5054 branches into a single call that passes `type`, and its DynProductListView import goes. DynProductListView then has no users and can be removed. Any other caller of the old three-argument constructor needs updating. I still need to search for those.

ComponentHostsTest locates component lists by host class and takes child 0 as the ListView. With DynProductListView gone, it only checks DynProductNine5005 and DynMsgList5002. I should confirm DynProductNine5005 still puts its ListViewNoScroll at index 0 for every type. Tests should pin down that a page with 5004 and 5054 components produces DynProductNine5005 hosts with the correct adapter class. Tapping a 5004 or 5054 item should start BuyProductDetail with the matching id, and the cart button should add the product at that position. The 5005 grid should behave as before, and the load-end listener should fire for all three types.